The cloud-resource journeys for a teacher are only checked as far as their listings. Nobody confirms that a search from the resource hall finds her files by part of a name, that a micro-lesson opens in the player with its details, or that a class record opens its timeline. Forwarding (转发) an online-disk file to colleagues is also unchecked, and the colleague picker does not work reliably: the school's department tree may not appear, and picking a group may not register. Each of these flows should work end to end and stay covered, because teachers use all of them.

The existing tests for jobs 115, 117, 118 and 119 stop once a list has rendered. The hall test sees the cards and the getYunInfoByScene call. The micro-lesson test sees 春晓朗读示范 and not 两位数加法. The class-record test sees the lesson and its class. The online-disk test sees the files and the pan.children.directly call. Each job goes further than that, and I want each test to follow it to its end.

Three of the extensions only need assertions. From the hall, tapping widget_header_plus, typing 春晓 into search_src_text and firing IME_ACTION_SEARCH should open SearchActivity. It should call pan.children.search and show 春晓教案 and 春晓朗读示范, but not 第三课生字卡片. Clicking the micro-lesson row in cloud_weike_list should open CloudWeikePlayView and call weike.file.get. The title, 文件大小：5.00MB and 2026-12-12 should then appear, and the latest toast should not be 请求失败. The title is set asynchronously, so I wait on weike_title rather than reading it once. Clicking the lesson row should open ClassRecordTimelineView and call ktsl.incident.info. The events, the 09:40 time and the 12 from the end-of-class statistics should then show.

The share flow is where the code itself is probably at fault. The department-tree fragment's constructor comment says the list starts empty and is shared with the adapter, so buildTree fills what the RecyclerView shows. I doubt the tree adapter draws straight from that list. It probably keeps its own flattened set of visible nodes, which means mutating the backing list without calling refresh leaves the RecyclerView empty. So in both onSuccess callbacks that call buildTree, I refresh the adapter from the fragment's list afterwards, and I correct the comment. For the adapter to choose row layouts, IflytekContactNodeBean has to implement LayoutItemType. Users should get item_conversation_contact_child and departments and groups should get item_conversation_contact_group. I key that choice on type being "user", which matches how the tree already distinguishes nodes.

Ticking a group's checkbox runs updateNode and notifyDataSetChanged, but nothing tells the activity that the selection changed. Its header, which holds the confirm action, probably still reflects an empty selection. I call updateHeader on the share activity after each toggle. I considered having the activity poll the selection when confirm is tapped. Updating on each change is simpler, though, and keeps what the header shows accurate.

There are edge cases in the test itself. Expanding 数学组 puts its members below the visible rows, so I scroll to the last position before waiting for 李老师. The checkbox has to be found on whichever visible child holds 数学组. The picker result does not flow back on its own here, so I capture the next intent, assert the picker is finishing, and pass its result code and intent to the files activity through receiveResult. The 请参考 dialog is answered with its positive button.

The test should pin these things down. The getDepartmentAndTeacher.do call succeeds. Checking the group selects its teacher, so the pan.file.share request carries circleIds=open-1002 and returns 200. The 分享成功 toast appears afterwards. Together those prove the tree renders, that selection reaches the header, and that the share request goes out.